The adapter, and several helpers around it, require a HostActivity. The import points at different packages in different files (base, app.base, host), so these classes are tied to one custom base activity. Any other screen cannot reuse them. They should accept any standard AppCompatActivity, so an ordinary AppCompat screen can host the home list.

Today HomeListAdapter takes a HostActivity in both its two-argument constructor (viewType 2, with a model fragment string) and its one-argument constructor (viewType 1). In the default bind branch it also casts the stored activity to HostActivity before passing it to com.bumptech.glide.d_2.e. The same dependency shows up in MultiTypeAdapter, AdsManager, UssdHelper, ReportResponseListener and SendReportClickListener. AppHelper itself extends HostActivity. Judging by what these places call (getString, isFinishing, being passed as a Context to Toast and AlertDialog.Builder), nothing here needs more than AppCompatActivity.

I'll change the import, both constructor parameters and the cast to androidx.appcompat.app.AppCompatActivity. That keeps the constructors and viewType logic as they are and only widens the accepted type. I could add an interface instead, but the callers already pass activities, so the platform type is the simplest common ground. I still need to check that d_2.e accepts an AppCompatActivity, since the call only compiles if it does. I also need to check that no caller relies on a HostActivity-only member, and update the files that aren't in this set. A test should build both adapter modes from a plain AppCompatActivity and bind a CategoryModel item without a ClassCastException.